The shared flow collector that maps upstream values no longer matches the models it reads. Achievement events still use the old fields (stars, title, image URL, new and secret flags), although achievements now carry points, a name, an animation, seen and achieved flags, and the running total sits on a scorecard as a status balance. The alarm kind reads a field that is now the automatic-alarm flag. The selection, pair and cached-paging kinds depend on helpers whose meaning is unclear. Each kind should emit what its downstream consumer expects, using the current models and public library APIs, so that the achievement dialog and the settings screens show correct data.

The collector switches on `kind`. Kind 0 casts to `ItemSetState` and emits its `items`. Kind 2 takes the cached value, reads a flow out of `cached.b.f`, wraps it with `A_2`, `O_2`, `y_2` and `P_2`, and emits a `U0_2` built from the parent's fields plus `Tb.O_2(25, cached)`. What those helpers do is unclear. Kind 3 emits `g_2.b` when it is not null. Kind 4 reads `AlarmSettings.enabled`. Kinds 5 and 6 build `GainedAchievementEvent` and `GainedStarEvent` from `stars`, `totals.stars`, `title`, `imageUrl`, `isNew` and `isSecret`.

The models have moved on, so these reads are out of date. `AchievementGained` now exposes `achievement` and `scorecard`. The achievement has `points`, `name`, `animation`, `seen` and `achieved`, and the scorecard has `statusBalance`. The alarm flag is `automaticAlarmEnabled`. Kind 0's input is now a `SelectionSnapshot` carrying `ids`. Kind 3's value is simply a Kotlin `Pair`, so I read `second` and keep the null skip. The event type also comes from `app.observer.ActionWrapper`, which I import under the alias `Event` so the kinds that create events need no other edits.

For kind 2 I don't want to keep rebuilding the paging machinery by hand. I'll make `f2.Q_2` a small typed holder that applies paging's public `cachedIn` in a scope to `flowOf(parent)`. The mapper then only emits `cached.first()`, a page data that replays the pages loaded so far. This drops the unclear helpers, the magic 25, and the imports of `Zc`, `O_2`, `P_2`, `U0_2` and `Flow`, and it adds `first`. One thing to watch is that `first()` suspends until the cached flow emits. With a single `flowOf` source that should happen at once, but the scope passed in still needs a look at the call sites.

Kind 1 keeps replacing a missing `bradeMex` with a default `HammerBradeMex()`. Kind 5 still uses `!!` on the new `animation` field, so a null still throws, and I'll update the comment to name that field. Whether it should throw at all is worth a separate look. The event classes need fields in the new order: id, points, status balance, name, description, animation, seen, achieved. The producers that feed kinds 0, 2 and 3 also have to hand over the new types.

A test should run the mapper through a collecting `FlowCollector`. It should check that an `AchievementGained` maps every field onto the event in the right slot, since the name and description, and the seen and achieved flags, are easy to swap by position. It should also pin down the recent-endpoints kind, which is empty without recent entries even when a current one exists, and the filtering kinds 9, 10 and 16, so that this rewiring does not disturb them.